The follow-me button keeps a private auto-follow flag that nothing can ever turn on, because the app has no indoor positioning and start always fails. Its class comment also talks about a missing device. The button should carry no dead state and describe the real situation plainly.

LocationServicesButton holds an autoFollow boolean, and disableAutoFollow only sets it to false. Nothing in the lines I have reads the field or sets it true. Since start always returns false and the map then removes the button, the flag can never take part in following. Its Javadoc blames a device the host lacks. I think the real reason is that the app has no indoor positioning at all. I plan to delete the field and rewrite the comment to say that start always returns false.

I'll keep disableAutoFollow as a public no-op with a short comment, not remove it. Callers, probably the map or something reached through the event bus, may still call it, and keeping the signature avoids touching them. I still need to look at whether anything else in this class reads autoFollow before I delete it. A test should check that start still returns false and that calling disableAutoFollow does nothing and does not throw.